The Hilt base class for the categories feed fragment still relies on helpers with unclear short names: the interface it implements, its component accessor `c()`, the state check in `onAttach`, the default ViewModel factory lookup, and the context-fix flag lookup. Nobody can tell what `lv.b_2`, `k0_2.i`, `jv.a_2.b` or `hv.a_2.a` do without digging. This base should use Hilt's own public names, the same way the other fragment bases (notifications, discovery details, size picker) are being aligned. Injection, context wrapping and the retained-fragment check must behave exactly as they do now.

Today `CategoriesFeedFragmentBase` extends `BaseFragment` and implements `lv.b_2`. Its one method, `c()`, lazily creates a single `FragmentComponentManager` behind a volatile field and a lock. `onAttach` uses `k0_2.i` to check that the wrapper is null or that its activity matches the one attaching, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initContextWrapper` builds a `FragmentContextWrapper` and sets `contextFixEnabled` from `hv.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `jv.a_2.b`. Injection runs once, guarded by `injected`, by casting `c()` to `CategoriesFeedInjector`.

None of those names say what they are. From how they are used they probably map to Hilt's `GeneratedComponentManager`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the other bases are moving to those names too. So I replace each one with the Hilt call that has the same argument shape. `c()` becomes `generatedComponent()`, typed through `GeneratedComponentManager<Object>`, and both injection sites call it. A simpler route would be to keep the short names and add comments, but then this file would stay out of step with its siblings, and the opaque helpers would stay load-bearing. I keep the locking, the `injected` guard and the wrapper logic exactly as they are.

The risky point is that each substitute must really match its predecessor. The precondition must still throw when the wrapper's activity differs, and it must keep the same message. I believe Hilt's `checkState` throws `IllegalStateException`, but I still need to confirm that `k0_2.i` threw the same type. The context-fix flag also needs a look. The field is called `contextFixEnabled`, yet the helper it now reads reports whether the fix is disabled. I am not changing which value is stored, only naming its source. Whoever reads the field in `getContext` should be checked against the real meaning. The discovery details base stores the same value in a field called `wrapperReady`, which is just as ambiguous.

Anything else that called `c()` on this class, or cast to `lv.b_2`, has to switch to `generatedComponent()`. I will search the project for those. If nothing references the old helpers once all the bases are converted, they can go in a later step. The old `k0_2` import here is swapped for `Preconditions`, though an unused import of a class that still exists would not stop the file compiling.

A test should attach the fragment and assert that `inject` on `CategoriesFeedInjector` runs exactly once, even when both `onAttach` overloads fire. It should confirm that `generatedComponent()` returns the same instance on repeated calls. It should check that reattaching with a different activity fails with the exact "onAttach called multiple times…" message, and that the default ViewModel factory is the Hilt-wrapped one, not the plain super factory.